The SDK can receive in-app message definitions in the remote config, but tracking an event never shows anything. Apps should get a message displayed over the current screen when its trigger event is tracked. The app should be able to veto, observe and react to each message through the in-app messages delegate, so marketing content can run without a new app release.

Right now the PeltaRia object starts identity, counters and events on init, and `track` only records the event. Nothing connects a tracked event to the message configs the remote config carries. I want a manager object held on PeltaRia and created during init, handed the delegate from a new public `inAppMessages` module. After `track` records the event, it forwards the event name to that manager. Keeping the hook in `track` after `record` means the event is counted whether or not a message shows. I use a safe call on the nullable manager so that tracking before init does not crash.

The manager reads messages through an active-messages provider. `activeMessages` starts as an empty map for the case where there is no remote config. That provider probably needs wiring to `RemoteConfigManager.getActiveMessages` when a config exists, so I need to check that part. Edge cases include one message at a time, the delegate's veto, no activity in front, and suppression. Tests should pin that tracking a trigger event reaches the manager, and that an unmatched event shows nothing.